The model classes use an unclear helper, K0.a_2, for parameter null checks and equality. It is hard to read and hides what the code does. SetupAction and the other model classes should use Kotlin's standard Intrinsics calls instead, and behave exactly as before: same null checks, same equals results, same hashCode.

In SetupAction, the constructor calls K0.a_2.e(label, "label"), and equals compares id and label through K0.a_2.a. Judging by how they are used, e takes a value and its parameter name and acts as a non-null parameter check, and a behaves as a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly, so I am swapping them in one for one. I am not hand-writing Objects.equals or explicit throws, to keep the style consistent with the other model classes that get the same treatment. Only label is checked, and id stays unchecked, as before.

The hashCode comment names the check, so it has to follow: a null id still throws in id.hashCode(). B0.a_2.f stays as it is. A test should pin down three things: a null label is rejected by the constructor, equals treats two null ids as equal, and hashCode is unchanged for equal objects.